The token-refresh classes for the muscles request have vague names like AlternateFirebaseTokenSupplier and TokenRefreshCallbackVariant. The names say nothing about their purpose, so a reader cannot tell them apart from the general refresh handlers. They need names tied to the muscles retry flow, with references and doc comments kept consistent.

MusclesTokenRefreshRetryHandler refreshes the token and then calls registerSingleton(FirebaseToken::class, ...) with AlternateFirebaseTokenSupplier(tokenResult). After that it rebuilds the muscles call with BearerToken(tokenResult). The supplier just returns a new FirebaseToken wrapping the fixed string each time it is invoked. "Alternate" only says it differs from FirebaseTokenProvider, not what it is for. The same problem applies to TokenRefreshCallbackVariant. I am renaming the supplier to MusclesRetryTokenSupplier and the variant callback to MusclesAfterTokenRefresh, so each name ties the class to the muscles request it serves.

This is a rename only, and the supplier's body and the handler's flow do not change. The moved files need their class declarations updated. In this handler, both the registerSingleton call and the KDoc mention of the supplier need the new name. TokenRefreshCallback's KDoc also refers to the variant by name. Every other reference probably still needs a search before the build will compile. The code compiling is the main check. An existing test, if there is one, should still show that later FirebaseToken lookups return the refreshed token.